Enemy AI modes do not survive a save and reload. The level script gives each enemy a mode from 1 to 6 that decides how it picks and follows a target on its turn, but after loading a game enemies seem to fall back to whatever pair the previous unit left, or -1. Loaded games should keep every enemy's scripted AI mode so the battle plays the same as before saving.

The enemy turn in runBattle reads Unit.aiMode and maps 1 to 6 onto a pair: someFlag goes to selectUnit and otherFlag picks moveUnit's behaviour. Any other value keeps the previous unit's pair, or -1 for the first. AssetLoader fills aiMode from the ninth field of a script "unit" record. Unit also has an attackTimer field. My guess is that the saved state includes attackTimer but not aiMode, so a reloaded enemy has aiMode 0 and silently inherits another unit's behaviour. I still need to check the save and load code to confirm that. I also need to make sure nothing else writes attackTimer as a real timer.

I could add aiMode to the save format, but that means a second field with the same meaning and a format change. Instead I will drop aiMode and keep the mode in attackTimer, moving the doc comment onto that field. Then AssetLoader, the script format comment and the runBattle branches all use attackTimer. The comment about out-of-range modes keeps its meaning, but says "mode" instead of aiMode. The GameRulesTest range check becomes 1 to 6 on attackTimer. A GameJobsTest should load a save and check that unit 12 still has mode 3 from sp6.bcp. The last-level test should use a crypt fiend, whose mode 2 chases the nearest player unit, so the prince reliably gets attacked.